When the proxy service stops, the stop call returns while the background thread that accepts connections may still be leaving its accept loop. A quick stop-then-start can then race with the old listener. Stopping should only finish once the old listener is gone and the port is free to reuse.

Today onStartCommand starts an anonymous thread that runs accept(server), and nothing keeps a reference to it. The stop path closes serverSocket and returns at once. Closing makes the blocked accept fail, but the thread can still be unwinding when the caller moves on. A restart that follows straight away can therefore meet a listener that has not fully let go of the port. I'll keep the thread in an acceptThread field and join it right after serverSocket.close(), so stop returns only once the accept loop has exited. InterruptedException goes into the same catch and is logged like the IOException.

The join is only safe if accept(server) reliably leaves its loop when the socket closes. Otherwise stop would block forever, so that loop needs a look. I should also check for any path where serverSocket is set but acceptThread is not, which would make the join throw on null. A test should stop the service and then bind a new socket on the same listenAddress and port immediately, and expect that to succeed.